The AV Money buyer list no longer builds against the updated transaction model, which now exposes its values through accessor methods rather than directly readable properties. The list still needs to sort each buyer's entries newest first and show the latest closing balance.

Today the buyer adapter filters each buyer's AV Money entries, sorts them with sortedByDescending on the schemeDate property, and writes the closing balance of the first entry into the avMoney text view, forcing it non-null with !!. The transaction model has probably moved to explicit getter functions, so property-style reads like schemeDate and closingBalance no longer resolve. The fix is to call getSchemeDate() and getClosingBalance() in their place. The detail adapter needs the same switch for type, invoiceTotal, invoiceNum, invoiceDate, avMoney, closingBalance and invoiceId.

I am not trying to restore property access on the model. The accessors are its intended surface, so the adapters should follow it. Behaviour should not change: the sort key and direction stay the same, the !! still throws on a null balance, and the first element is still the headline.

A test should confirm two things. Entries come out in descending scheme-date order. The displayed amount equals the formatted closing balance of the newest entry.